On the bus line map screen, the background position poll writes straight into the activity's shared positions list while the main thread may be reading it, which can corrupt what the map draws. Also, when a response cannot be parsed, the screen hears nothing and never treats it as a failed request.

Right now the worker thread that fetches bus positions parses the response body with parseBusPosition, then replaces the positions field with a fresh ArrayList and fills it, filtering buses at the first station by nowstate and distance. That field is also read on the main thread, so the two threads share it with no synchronisation. The fix is to build a local list of the thread's own and pass it to the main thread in the handler message. That way only the main thread ever touches the field. I prefer this to locking, because the list is already handed over through mHandler.

The catch block currently only prints the stack trace and returns 5. When the body cannot be parsed there is no list to iterate, and the main thread gets no message. I will send message 3, which I take to be the failure path, so the screen reacts as it does to any other failed request. I still need to check that handler case 3 does the right thing. A test should feed a malformed body and check that the failure handling runs. It should also check that a good poll still updates the main-thread list.